The static entry point on CallDispatcher that every factory and helper uses to hand numbered calls and argument arrays to the dispatcher has a name that doesn't say what it does. That makes call sites like VendorInfo.create hard to read. The entry point's name should describe dispatching a call, and every caller should use it.

Right now VendorInfo.create makes two calls on CallDispatcher, with ids 181 and 182, before it constructs the object. Each passes a null target and an array holding one argument and a message from StringDecryptor. The same entry point is used in ViewTransition, UrlResource, AdSessionConfig, AdEvents, AnimationConfig and ImpressionTracker. The behaviour is fine. The problem is only the method name. I am renaming it to dispatch and updating every call site in the same change, so the ids, targets and argument arrays stay exactly as they are.

I could keep the old name as a delegating alias, but that leaves two names for one operation. This looks like an internal API, so a clean rename is probably better. I still need to confirm there are no outside callers. The declaration in CallDispatcher and any other files using it must also change, or the build breaks. The return value matters too: ImpressionTracker casts the result of call 129 to WebViewBridge, so the return type must stay the same. A test should check that VendorInfo.create still sends ids 181 and 182 with the same arguments, in that order, and still returns the constructed VendorInfo.